In the order detail screen, a product is not treated as selected when its code matches the selected product's code but is held in a different string instance. The selected and not-selected states should follow the text of the codes, so the UI reflects the actual selection.

In OrderDetailBinding, productCodeIsSelected is computed as viewModelProductCodeGet == viewModelSelectedProductGet, and productCodeNotSelected as the != of the same pair. In Java these compare references, not contents. Two equal codes that come from different sources (parsed input, a network response, concatenation) are usually distinct String objects, so the selected state comes out false. The comment above the block even says it is a reference comparison. The fix is to compare by value. I'll use android.text.TextUtils.equals rather than calling .equals on one operand, because either observable's get() can return null. TextUtils.equals handles null on either side, and two nulls count as equal. The not-selected flag must be the exact negation of the same call so the two states can't disagree. I'll update the comment to say "value comparison".

The dirtyFlags gating (0x20000L and 0x2000L) and the false fallbacks stay as they are. A test should give equal codes as separate String instances and expect the selected state. It should also cover one null side and both null.